The deferred runnable's permission step, case 10, requests permissions through a project-local helper named ContextColors instead of the standard AndroidX call. The name has nothing to do with permissions. The step should use the standard AndroidX call for clarity and consistency while keeping request code 33.

Right now case 10 of DeferredTaskRunnable casts the task to PermissionRequest. It then asks for permissionRequest.permission on permissionRequest.host through ContextColors.requestPermission, with request code 33. The same ContextColors name shows up elsewhere, sometimes under different packages, wrapping color lookups, self-permission checks and permission requests. So the name tells a reader nothing. The usual AndroidX entry points are ActivityCompat for permissions and ContextCompat for colors and drawables. For this file I'll import androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same host, the single-element permission array and code 33. The code must not change, because the result handler keys on 33.

One thing to check: ActivityCompat.requestPermissions needs an Activity. PermissionRequest.host probably is one, but I should confirm its declared type. The app.compat.ContextColors import goes away here. Whether the class can be deleted depends on any remaining users across the project. A test should confirm the system permission request still fires for case 10 and the result still arrives under request code 33.